The parcelable wrapper that holds a single ProgramContent video is still called UiContent while the UI model classes are being reorganised, and that name needs to be freed up. Rename the wrapper and update every user so the project builds, without changing what it parcels.

Today UiContent is a data class implementing ParcelableItem. It writes its one ProgramContent with writeParcelable. Its companion CREATOR reads the video back with the class's own classLoader and asserts non-null, so a parcel without a video throws. The same pass over the UI models also drops the UI prefix from UiTitle's nested classes, which become SimpleTitle and PlaylistTitle. The reason UiContent in particular has to give up its name is unclear from this file. It is probably wanted for another type. I am renaming it to UiContent2 and keeping the wire format exactly as it is: same field, same order, same classLoader lookup, same non-null assertion.

Every reference elsewhere has to move too. That means constructors, `is` checks, adapters and places that read it through its CREATOR. Those still need a look. writeParcelable records the class name, so a parcel written before the rename probably won't unmarshal afterwards. That likely matters only for saved state across an update. A test should round-trip a UiContent2 through a Parcel and get an equal object back. It should also pin down that an empty video slot still throws.